The lantaren room screen still imports ShareDialog and LantaRenCallback from the old app.base.main.ui packages. Those classes now belong in their own homes, a shared core UI share feature and the lantaren room layer. The screen should use them from there so the old copies can go.

This file in space.garlario.x.module.lantaren pulls ShareDialog from app.base.main.ui.share and LantaRenCallback from app.base.main.ui.lantaren.callback. Those classes are moving. ShareDialog becomes a bottom sheet in app.core.ui.feature.share. It takes an Activity, a ShareBean and an optional OnDismissListener, and offers share, copy and cancel. LantaRenCallback becomes an object in app.lantaren that tracks the joined room and offers enterRoom, release, sendMessage, setMicMuted and isInRoom. Another file that used VoiceRoomCallback already imports LantaRenCallback under that alias, so this screen has to point at the new homes as well.

I only swap the two imports and keep the simple names, so the call sites stay as they are. The other lantaren dialogs and the RoomResultCallback alias keep their current imports. I still need to check that every use here fits the new signatures, for example that ShareDialog gets an Activity and that enterRoom and sendMessage are called with a RoomResultCallback. Then I should look for anything else that still imports the old packages before deleting them. A compile of this module is the main check. A small test could confirm that sendMessage reports -1 when not in a room.